The shipping-voucher upload screen no longer compiles. It still holds the selected and existing voucher images as plain path strings, but the photo adapter and the compression/upload helper now deal in picked photo objects. Bring this screen in line so users can again view and submit shipping vouchers.

When this screen shows an existing shipment, it builds a list from each entry in facshipStatus.shipVoucherUrlEntityList by passing the url through UpPaymentAdapter.pathToPhoto. The list is declared as List<String>. In subForm it takes mUpPaymentAdapter.getPhotos() into a List<String> and hands that to FileUtil.PhotoCompression. In the new FileUtil, PhotoCompression accepts a List<Photo> and loads photo.path through Glide. The adapter methods probably now work with EasyPhotos Photo objects too, so both String declarations break compilation. NewBuyVipActivityLayout needs the same fix, and it is getting it.

The smallest correct fix is to change both local lists to List<Photo> and import com.huantansheng.easyphotos.models.album.entity.Photo. I'd rather not convert back to strings here, because that would throw away the Photo wrapper the helper now expects. The rest of this file, such as how the voucher list is passed to the adapter, still needs a look to confirm its types match. A test should check two things. First, existing voucher URLs load as photos. Second, submitting runs compression on the adapter's photos and then continues to the upload callback.